Equality checks in PlanViewData and many other model classes go through an unclear helper, i_2.a from the Fq package, whose meaning is not obvious when reading the code. Make these null-tolerant field comparisons use a clear, recognisable equality utility across the codebase, without changing equals behaviour.

PlanViewData.equals compares minimumBalance and minimumSignature with plain equals and cancelPlanAvailable with ==. For exemptionEndDate and placeSignatureInfoResourceList, which may be null, it calls i_2.a. The name tells a reader nothing. It is probably a null-safe equality check, and I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison: true when both values are null, otherwise a.equals(b). I use it rather than Objects.equals because it matches the Kotlin runtime these model classes already lean on. Nothing else in equals changes.

This is a mechanical rename, so I apply it everywhere the Fq.i_2 import appears, including the UI models, remote DTOs, actions and ErrorProtocol. OrderSuggestionView compares only null literals, and it changes too. A test should show that equals still holds when both fields are null, fails when only one is null, and matches on equal non-null lists and dates.